In the store's product search, one failed request (for example a network or API error) stops the field from working: the error shows, but nothing later typed is searched again. The search should keep working after an error, as the category search already does.

ProductSearchPresenter feeds a PublishSubject of typed queries through a 500 ms debounce and a filter that keeps queries of at least 3 trimmed characters. It then fetches products for the store and shows either the products or the empty state. The whole chain goes through one subscribeObservableWithError call. When the request fails, the error handler shows the ApiException description or the message, but the Rx chain has terminated by then, so the text watcher keeps pushing into a subject that nobody listens to any more.

I'll take the subscription out into its own function that takes storeId and queries, and have the error handler call it again after showing the error. That matches the category search. A retry operator or per-query error wrapping would also work, but keeping the two searches alike is simpler. The subject is long-lived, so re-subscribing loses nothing except the query that failed. A test should fail one request, then type a new query and check that results come back.